The chat filter misses words that differ only in case or that carry punctuation, like "Damn" or "CRAP!". When a message does contain several listed words, the player is warned again for each one. Separately, running /antiswear from the console fails because the command assumes a player. Matching should ignore case and surrounding punctuation, warn once per message, and let the console run the command.

Right now onPlayerChat splits the message on single spaces and checks each piece with contains against the "badwords" list. That is an exact, case-sensitive comparison, so "Damn" or "crap!" get through. The loop also never stops, so each matching word cancels the event again and sends both warning lines again. "damn this crap" produces four lines. My plan is to strip leading and trailing punctuation (\p{P}) from each token and compare it with equalsIgnoreCase against each list entry through a stream anyMatch. Then I break after the first hit, so the player gets exactly two lines. I strip only the ends, not inner characters, so a word with punctuation inside it still does not match a shorter entry. The config is still read on every token, so a reload still takes effect immediately.

In onCommand the sender is cast to Player, which throws for console senders. The handler only needs to send messages, so I can keep it as a CommandSender. Whether anything further down really needs a Player still needs a look. Tests should check that "Damn this CRAP!" yields exactly two lines, that a console sender can run "reload" and sees the reloaded message, and that the existing reload-then-match behaviour still holds.